The expert-course screens, and several other activities, are full of bare magic numbers. There is `getIntExtra("Subject", 1)` and `subject == 1`, `loadingLayout.setStatus(4)` and `setStatus(0)`, and `SDK_INT > 19` or `== 19` for the status-bar placeholder. A reader has to remember what each number means, and the meanings are already drifting: one file even keeps a "// 4: loading" comment to explain itself. Replace these literals with the named constants the project and platform already provide, so the intent can be read directly. Behaviour must stay exactly as it is today.

In ExpertCourseActivity, the subject comes from the intent with a default of 1. That value picks between `createSubjectOneSectionList` and the subject-four path through a literal `subject == 1` check. The loading layout is set to 4 before the stage request. It is set to 0 on a parsed result, and also to 0 on a null result and on error, each time with a toast. The status-bar placeholder is hidden when `SDK_INT > 19` and shown when it equals 19, in both `initTitleBar` and `onResume`. None of this is wrong, but every number is implicit knowledge. The sibling activities repeat the same literals, so the whole group should be cleaned up together.

For the subject, I'll use `JKBDPracticeUtil.SUBJECT_ONE`. Some of the other activities in this group read the same "Subject" extra and need the same constant, so I'll import that class here. This only preserves behaviour if `SUBJECT_ONE` really is 1, because callers and the server URL (`.../phone/subject`) depend on that value. I need to check its definition before relying on it. Neighbouring code also uses `JKBDPracticeUtil.EXPERT_COURSE` in place of 144, which suggests the class is already the home for these practice codes. I'd rather use it than add new constants in this activity.

For the loading states, I'll use `LoadingLayout.Loading` and `LoadingLayout.Success`, with `Empty` used elsewhere. Again I have to confirm these map to 4, 0 and 1 in LoadingLayout. If they don't, the change would silently switch screens. In this activity the null-result and error branches both set Success (0), not Empty or Error. I'll keep that exactly. This is a renaming task, not a behaviour fix, and changing what those branches show belongs in a separate decision.

For the API level, `Build.VERSION_CODES.KITKAT` is 19, so the `> 19` and `== 19` checks keep their meaning. Below 19 neither branch runs and the layout default still applies. The file mixes the fully qualified `android.os.Build` with the imported `Build`. I'll keep whichever form each line already uses so that only the meaning-bearing tokens change.

Other files need the same treatment: ExpertCourseChoseActivity, VehicleOrderRecordActivity, WSCSActivity (including the `DividerListItemDecoration` orientation literal, which becomes `LinearLayoutManager.VERTICAL`, and dropping the now-redundant "// 4: loading" style comments), JKBDRankActivity, and probably more with the same patterns. Each one that newly references `JKBDPracticeUtil` needs the import.

Since the intended behaviour is identical, the test to pin down is that the constants have the expected values: `SUBJECT_ONE` equals 1, `LoadingLayout.Loading`/`Success`/`Empty` equal 4/0/1, and `KITKAT` equals 19. A screen-level check should also launch the activity without a "Subject" extra and confirm it still requests subject 1 and builds the subject-one sections. It should also confirm the loading layout ends in the success state on both the error and null paths, as it does today.